Callers that need a DOM CompilationUnit from raw source text currently have to set up the JDT parser themselves. Each call site repeats the parser setup, and parse failures come out as unchecked IllegalStateExceptions. I want ASTUtil to offer a single way to parse source as a compilation unit. It should use the project's compiler options when a project is given, and report a parse failure as the plugin's checked Log4EAppException so that callers can handle it.

ASTUtil holds static helpers for walking and inspecting DOM nodes, but nothing in it builds a CompilationUnit from a char array. Code elsewhere, such as the reworked insert-logger operation that now works with ASTUtil and Log4EAppException, probably needs to parse buffer contents and then search them. I will add a static parse(char[] source, IJavaProject project). It creates an ASTParser for AST.getJLSLatest(), sets kind K_COMPILATION_UNIT, sets the source, and calls setProject only when the project is non-null. With a null project the parser keeps its default options, so callers without a project, such as one taken from Result.getJavaProject() when there is no unit, still work. I pass null to createAST because there is no progress monitor to hand over.

createAST can throw IllegalStateException when the parser's settings are inconsistent. I catch that one case and wrap it in Log4EAppException, keeping the message and the cause. That way getDetails on the exception returns the underlying message. I leave other runtime failures alone. A test should check three things: valid source gives a CompilationUnit with the expected types, a null project is accepted, and malformed source still yields a unit that carries problems rather than an exception.